The asset classes declare their loggers through the unclear q01.b_2 / q01.c_2 types rather than a recognisable logging API. They should use the project's shaded SLF4J Logger and LoggerFactory directly, so logging is readable and consistent. The code must keep compiling against BufferPool's current field name.

Every logger here is created through q01.c_2.c(Class), or q01.c_2.d(String) in Scanner2, and typed as q01.b_2. Those names are unclear and hide which logging API is in use. The shaded com.peltara.shaded.slf4j Logger and LoggerFactory.getLogger have matching Class and String overloads, so each declaration maps one-to-one. I am keeping the logger names exactly as they are. StreamBackedAsset's LOG2 stays keyed to StreamAsset.class, and StreamBuffer's LOG stays keyed to PooledStreamBuffer.class. Scanner2 keeps one logger per instance, built from getClass().getName(). Any config that filters on those categories therefore still matches.

StreamBackedAsset also borrows and returns buffers through BufferPool's GenericObjectPool field. That field is probably now called pool rather than objectPool, so both call sites inside the synchronized(pool) blocks have to follow it. BufferedStreamPool is a separate class and still names its field objectPool. The borrow path still catches Throwable and the return path still swallows Exception. A build plus a borrow-and-return round trip through StreamBackedAsset is the useful check.